The biometric option in PinSuccessActivity appears on devices with only weak biometrics. The prompt behind it uses a CryptoObject, which those devices cannot serve, so the option fails there. It should show only when the device can actually complete that prompt.

Today isBiometricAvailable asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK and shows the button whenever the answer is BIOMETRIC_SUCCESS. The prompt this button leads to is bound to a CryptoObject, and weak (class 2) biometrics cannot unlock a crypto-backed prompt. A device with only face unlock or another weak sensor therefore passes this check, shows the option, and then fails once the user taps it. Checking BIOMETRIC_STRONG in the availability test matches what the prompt actually needs. The other choice is to drop the CryptoObject so weak biometrics work, but that changes how saved credentials are protected, so I narrow the check instead.

Devices with only weak biometrics, and devices with nothing enrolled, now return a status other than success, and the button stays hidden. I'll update the comment to explain why strong biometrics are required. Whatever builds the prompt probably should ask for the same authenticator class, and that still needs a look. A test should mock canAuthenticate for BIOMETRIC_STRONG and check that the button is visible only when it returns BIOMETRIC_SUCCESS.